Placing an outgoing call does not reliably bring up the in-call screen. The dialed call can be missing from the active call list when the call screen opens, so the screen may close straight away as if there were no call. Navigation inside the call screen is also unreliable. Going back from a picker opened over an active call should return to that call. Pressing back on the call screen itself should leave the screen while the call keeps running. A screen rebuilt from the same launch should never list the same call twice.

Today the activity handles the launch intent like this. The conference case shows its own fragment and returns. Otherwise it asks CallManager for getFirstCall and closes with "CallContainerActivity no call, closing" when that is null. The dialed call arrives in the "data" extra, but nothing here puts it into the call list, so getFirstCall can come back empty for a call that is ringing out. I will read the extra, add it to CallManager's call list, and remove the extra so that handling the same intent again cannot add the call a second time. I am placing this in the activity, not inside dialOut, probably so that the call joins the list exactly once, at the moment its screen is built. I still need to check that dialOut and the other callers no longer add the call themselves.

Navigation currently goes through the base switchContent, which keeps no per-screen back stack. I will override switchContent(fragment, tag) so that a tagged call screen first clears the whole back stack, then replaces the content of call_container and is pushed under its own tag. That gives CallManager.popCallFragment an entry named "tag_fragment_call" to pop back to; I need to confirm it pops by that name. I will fall back to the base behaviour in three cases: no tag, a fragment with that tag already present, or fragment state already saved, so that no transaction runs after onSaveInstanceState.

onBackPressed will finish the activity when the back stack holds one entry or none, so the call continues without its screen. Over a picker, back pops to the call. Tests should cover several cases: a dialed call shows the call screen; reprocessing the same intent does not duplicate the call; back from a picker lands on the call; and back on the call screen finishes the activity without hanging up.